The shared sound-list base class that the community fragment extends is being reworked. It now exposes its pad adapter and the currently playing sound under different member names and forms. As a result the community fragment no longer builds against it. The fragment needs to follow the new base API without any change in behaviour: same grid layout, same removal of deleted remote sounds, same "playing" highlighting. Separately, the hosting code needs a stable, fragment-specific tag string to add or look up this fragment consistently, instead of scattering string literals.

Today CommunityFragment reaches into SoundListFragment through an inherited `adapter` property and a `getCurrentSound()` call. It uses `adapter` in several places: it creates the PadAdapter, sizes grid spans through the lookup, attaches it to `lst_board`, finds and filters out a deleted RemoteSound when its id is emitted, and assigns the assembled list items at the end of the load. `getCurrentSound()` decides the `playing` flag when a sound is turned into a SoundItem. The base class is changing these members. The adapter probably moves to an `mAdapter` field, perhaps to stop it clashing with another `adapter` name in subclasses. The current sound probably becomes a Kotlin property, `currentSound`. Every one of those references in this fragment must follow.

I am going to rename in place rather than add a local alias or a compatibility getter in the base class. An alias would leave two names for the same object. A getter would keep the old API alive only for this one subclass. The rename is mechanical, and all of it sits inside CommunityFragment. The span lookup and the deletion filter capture the adapter lazily inside lambdas. They need the same rename, or they will quietly bind to a different `adapter` if one still resolves, for example a leftover base-class `adapter` inside the `this.`-qualified assignment, where `this` is the fragment. The `this.mAdapter.items = mAdapter.items.filter` line keeps the same semantics. It still drops every item equal to the match and leaves the list alone when nothing matches.

For the tag, I will put a constant in a companion object, named after the fragment, so callers can refer to it by type. Hosting code such as an activity or navigation helper still needs a look and should move to it. Other SoundListFragment subclasses probably need the same renames. I will check each one against the reworked base class.

A test should pin down behaviour, not names. Emitting a RemoteSound id that is in the list removes every item equal to that SoundItem. An unknown id leaves the items untouched. The generate entry and section headers survive. A sound equal to the current sound renders as playing. The tag should also resolve the fragment through the fragment manager.